On the info release detail screen, tapping the contact area, the call button, or the share menu item can crash the app if the detail data has not loaded yet (for example on a slow or failed request). These taps should do nothing until the detail is available, instead of taking the app down.

In the click handler, three branches dereference detailVo without checking it. These are the contact branch, which reads getJid() and checks the prefix before the first "_" against "10800619"; the R.id.ll_phone branch, which builds an ACTION_DIAL intent from getPhone(); and the R.id.pop_change_pwd share branch, which reads getTitle(). detailVo is probably filled in only after the detail request returns, so an early tap throws a NullPointerException. I put a null check in each branch. For the jid case I fold it into the existing StringUtil.isNotNull condition. For phone and share I break out early. This matches the early-break style already used in the handler, and it keeps each guard next to the code that dereferences detailVo. Disabling the views until load is an alternative, but it would touch more places.

When detailVo is null, the popup dismissal that comes before the share case does not run on a share tap, because it ends its own case with a break. A missing phone still yields "tel:null", which I leave alone. A test should tap each of the three controls with detailVo unset and confirm that nothing crashes and no activity starts.